Two problems in the image loading helper. First, a preload-style request is built with a listener but never started, so nothing actually gets fetched or cached ahead of time. Second, the rounded-corner loader ignores the caller's radius, always rounding by 8dp, and does not center-crop, so images stretch or letterbox. Preloading should really preload, and the corner radius should be honored.

In the first method, the Glide chain ends right after the RequestListener is attached. It is never handed to into() or preload(), so the builder is thrown away and no load happens. Calling preload() is right because the goal is only to warm the cache; there is no view to target. In the rounded loader, requestOptions is built with RequestOptions.bitmapTransform(new RoundedCorners(dp2px(..., 8))). The radius parameter is ignored, and there is no crop. bitmapTransform replaces any scale-type transform, so a view's centerCrop scaleType will not help.

My fix is to combine CenterCrop and RoundedCorners in a MultiTransformation<Bitmap>, applied in that order so the corners land on the cropped bounds, with the radius converted by dp2px. If radius is not positive, a zero-radius RoundedCorners is pointless, so I fall back to RequestOptions.centerCropTransform(). That means 0 or a negative value gives square corners with a crop. I still need to check that radius is meant to be in dp for every caller. A test should confirm that the preload request actually runs, that a positive radius gives cropped images with rounded corners, and that zero gives a plain center crop.